On the headset tab, if there is no sport record yet for today, the step ring is not reset. It goes on showing whatever it held before, and not the user's target. Before the first sync of the day it should read zero steps against the user's own daily step target, so the screen matches reality.

In `HeadsetFragment.initData`, the step view is set from `DbHelper.getSportTotalStep` for today's timestamp. A null result sets 0 steps against `Tools.getSportTargetStep()`. An empty list matches neither branch, so `mStepView` keeps its earlier state. That empty case is probably the common one before the first sync of the day, so the ring can show stale values and ignore the user's target. The fix is to treat an empty list the same as null. I keep the existing `setStep(target, 0, false)` call and do not add a separate empty branch. The comment should also stop describing the old asymmetry. The `size() > 0` branch then only runs for a non-empty list, which is fine.

In `MainScreenTest`, I set a target of 7200 before starting the screen, switch to the headset tab, and draw `R.id.step_view` onto a bitmap-backed Canvas. Through the shadow canvas I assert that the first drawn text is "0" and the second is `step_target_format` formatted with 7200. This pins both the zero count and that the user's target is used, not a default. It relies on the view drawing its count before its target text.